The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports instead of the library's `R` class. This is inconsistent with ordinary Android source. Bindings should use `R.layout` and `R.id` so they read like normal code and resolve resources the standard way.

Right now `AtViewItemOosRetailerProductHeaderBinding` imports `com.telranex.lib3.R$layout` and inflates `R$layout.at_view_item_oos_retailer_product_header` with the parent passed but attachToRoot false. It then adds the view by hand when `attachToParent` is set. Other bindings in the package use the same dollar form for layouts, and all but the mode switcher use it for ids too: the mode switcher, image attachment, OOS brand, matrix category and store summary report bindings, plus the calvizo `FragmentChatBinding`. Referring to a nested class by its binary `$` name is unusual in source. It is clearer to import the outer `R` and write `R.layout.x` and `R.id.y`.

I will keep each file's behaviour exactly as it is and only change how the constants are named. The inflate-then-add flow stays, and so does the order of id lookups through `r_2.j`. For the chat binding, the import has to point at that module's own `R`, not lib3's. The remaining bindings probably need the same sweep. A check should confirm that these classes compile and that inflate still produces the same root view.